The game screens' panels, dialogs and live stream fragments call the base game activity by names it does not yet answer to. One is the view model they send events through, such as the ban-reason dialog's. Another is switching host mode on or off, which the video and audio live streams do under different names. They cannot compile or work until the activity provides these.

Today BaseGameActivity exposes its view model through getViewModel() and the gameViewModel property. It offers runAction as the audio stream screen's name for runIfConnected. It has nothing for host mode. The ban-reason dialog and other panels want the view model under their own accessor. I add an open getEventViewModel() that returns getViewModel(). Being open lets a screen route events elsewhere if it ever needs to. For host mode, the fragments set the value from their view model's isHost() once their views are ready. The video stream calls setHostMode and the audio stream calls setHostControlsVisible.

I keep a single hostModeOn flag with a private setter, so the two names cannot drift apart, and make setHostControlsVisible delegate to setHostMode. Nothing reads the flag yet, so for now it is only a state holder. I do not change any views with it, which would guess at behaviour. A test should check that both setters update hostModeOn, that it starts false, and that getEventViewModel() returns the same instance as getViewModel().